The shift-picker screen's controller still uses names that do not match what it does. The field that holds the tapped shift's id is called as if it held a company id. The method that loads the shift list is named reqGroubBy, which is misspelled and says nothing about its job. Anyone reading the save flow may think a company id is being submitted. Rename these so they say "shift". Behaviour must not change: the same request runs on open, and the same id goes to setKQBC when saving.

Right now the controller's constructor posts a Runnable on binding.llAll that calls reqGroubBy. That method reads the stored OauthTokenMo and the "new_corpid" value and requests the clock-in group data. When a row is tapped, the item click listener stores the ClockInGroupRSTRec.ShiftListBean id in checkedCorpId and marks that row as checked. save refuses with a toast while that field is empty, and otherwise passes it to setKQBC. So the value is a shift id, but the name says corp id. The method really loads shifts, but its name is a misspelled "group by". This misleads readers, especially because the same method reads a real corp id from SharedInfo.

I'll rename the field to checkedShiftId and the method to reqShiftList, and update every use: the posted Runnable, the click listener, and both references in save. I could have changed the stored value or reworked the request, but the point is clarity only, so nothing about the request or the empty check changes. This is the same kind of naming cleanup being done in nearby controllers and adapters. reqShiftList is public, so other callers probably exist, for example the activity or a refresh hook. I need to search the project for reqGroubBy and update those callers too, or the build breaks.

A test should confirm that opening the screen still loads the shift list. It should also confirm that saving with nothing tapped shows "请先选择一个班次!", and that tapping a shift then saving sends that shift's id to setKQBC.